When a distribution point's code or name is longer than the requested length, the truncated getters in PuntoDeDistribucionDAO return one character fewer than asked for. They should return exactly the requested number of characters, so that fixed-width fields and displays are filled correctly.

Right now getCodigo(int longitud) and getNombre(int longitud) check whether the value is longer than longitud. If it is, they return substring(0, longitud-1). In Java the end index of substring is exclusive, so this yields longitud-1 characters, which is an off-by-one error. A value that is exactly longitud characters long comes back whole, because the condition is strictly greater-than. A longer value is cut to one short of that same length, which is inconsistent. The fix is to pass longitud itself as the end index. The guard already ensures the string is longer than longitud, so the index stays in bounds.

Null values still go through tieneCodigo or tieneNombre and fall back to the plain getter, so that path is unchanged. A longitud of 0 would now return an empty string instead of throwing, because the old code called substring(0, -1). Callers that may have compensated for the old behaviour probably need a look. Tests should check the following: a string longer than longitud returns exactly longitud characters, a string of exactly longitud is returned unchanged, a shorter string is returned as is, and both getters behave the same way.